Every Robolectric test class that talks to the fake backend carries the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied across many test classes. I want one reusable JUnit piece that handles the backend's lifecycle per class. Tests should keep reaching the server through the same `backend` name, so adding a new backend-using test becomes a one-liner and the copies can't drift apart.

Today SignInTest and its siblings (BaseApplicationTest, UmsTrackingTest, SplashActivityTest, HomeActivityTest, DebugActivityTest, WebViewActivityTest, AppUpdateTest and probably more) each declare `private lateinit var backend: BackendServer` in a companion object. Each has a @JvmStatic @BeforeClass calling BackendServer.start() and a @JvmStatic @AfterClass calling backend.stop(). The test bodies use `backend`, for example `backend.part(UmsCollector::class.java)`. The duplication is the whole problem. JUnit's ClassRule is the natural fit: an ExternalResource-style BackendRule in com.liulishuo.kion.teacher starts the server in before(), stops it in after(), and exposes it as `server`. I could have pulled the hooks into a shared base class. A rule composes better with tests that already extend something or use other rules, so I prefer it.

In Kotlin the rule must live in the companion as `@get:ClassRule @JvmStatic val backendRule`, because JUnit needs a public static getter. A private `backend` getter that delegates to `backendRule.server` keeps every test body unchanged. The BackendServer, BeforeClass and AfterClass imports go away, and ClassRule and BackendRule come in. Files already in package com.liulishuo.kion.teacher don't need the BackendRule import. I still need to check that `server` errors clearly if someone reads it before the rule has run. The real check is that the existing suites still pass, with the server started once per class and stopped afterwards.